Two bugs in the MariaDB page store. First, an AND tag search comes back empty whenever the same tag name is given twice, as in "food sweet food". Duplicate names should count once, so the search returns the pages that carry all of the distinct tags. Second, deleting a page leaves the tag use counters untouched and keeps tags that no page uses any more, so the tag list shows tags that no longer exist. Deleting a page should leave the tag data consistent.

In searchTags I look up each name's id and append it to tagIDs without checking whether it is already there. The AND query groups by page and keeps only pages whose HAVING count(*) equals tagIDs.size(). Each tag_page row counts once per distinct tag, so a repeated name makes the target count higher than any page can reach. The existing comment even admits this. I'll add an id only if tagIDs does not already contain it. I prefer this to deduplicating the name array first, because two names could also map to the same id, and comparing ids covers both cases. The list stays tiny, so contains() costs nothing. Unknown names still end an AND search at once, and the OR path is unaffected. The comment about repeats then no longer applies, so I'll remove that part of it.

delete() currently runs a raw DELETE on tag_page for the page id and says that use counters are not changed. I'll go through the tag store instead: for each tag from sql3tags.getAllTags(id), call sql3tags.declassify(id, tag). This probably decrements tags.uses and drops tags nobody uses, which is logic that already lives there and that I don't want to duplicate in SQL. It costs a few extra queries per delete, which is acceptable. The page row is still deleted afterwards with the same changed != 1 check.

The tests should run an AND search with a repeated name and expect the matching page. They should also give a page a tag of its own, delete the page, and assert that the tag is gone from getAllTags() while shared tags remain.